In the click dispatcher, kind 8 is meant to put the cartoon reader's settings dialog into manga reading mode. It still calls the dialog through the old `ReadConfig.ReadMode` API, which the reader has moved away from. The click should go through the dialog's current read-mode API so the manga option keeps working.

At present, kind 8 casts `target` to `CartoonReadSettingDialog` and calls `switchReadMode(ReadConfig.ReadMode.Manga)`. That is the only reason this file imports `readconfig.ReadConfig`. The reading-mode enum now probably lives on `ReaderViewModel` as `ReadingMode`, and the dialog exposes `setReadMode` for it. `ReaderViewModel` is already imported here, so I can switch the call to `setReadMode(ReaderViewModel.ReadingMode.Manga)` and drop the `ReadConfig` import. No new import is needed.

I don't want to keep `ReadConfig` alive with a mapping step. That would leave two sources of truth for the reading mode. I still need to check that `setReadMode` on the dialog does what `switchReadMode` did, including updating the UI selection and persisting the choice. I also need to confirm nothing else in the project still imports `ReadConfig`.

A test should pin down two things. Clicking with kind 8 sets the dialog's reading mode to Manga. Other kinds, such as 7, 9 and 10, keep dispatching exactly as they do now.